Subtitle and audio track labels in the accessibility dialog do not compile against the updated track model, because a track's display name is no longer read as a plain property. The dialog should keep labelling each radio button with the track's name, showing empty text when there is none.

In AccessibilityLayout, the subtitle radio buttons take their label from mSubtitlesTrackCodesEnabled!![it - 1].name, and the audio radio buttons from track.name. Both pass the result through orEmpty(). The track code type is changing in another file so that its name comes from a getName() accessor instead of a plain `name` property. That is probably because the name is now computed, for example from a language code or a resource, rather than stored. So these two call sites stop resolving. I will switch both to getName().orEmpty() and keep the null fallback, since getName() probably still returns a nullable String.

Nothing else in the layout changes. The "none" entry at index 0 still uses ftv_player_subtitle_dialog_none_text. Checked state is still decided by comparing tracks for equality, so I need to confirm that equality on the track type was not affected by the model change. I should also search the project for other readers of `.name` on track codes. A test should check that a track with a null name gives an empty label and that a named track shows its name in both groups.